When the app returns to the login screen, either because the user confirms logout or because the session expires after inactivity, the screen gives no sign of which profile is being logged into. The login view should show the current profile name (for example "demo"), so the user knows whose password to enter.

At present the test only confirms that after logout the top window is "login" and that loginView is a child of topWindow, and that after a period of inactivity the app falls back to "login" again. Nothing on that view names the profile. The user has already picked a profile (the tests use "demo"), but the login screen loses that context, and that is confusing if several profiles exist. I plan to expose a loginProfile element on the login view whose text is the active profile's name. The login view is probably reused, so the text has to be refreshed every time the view is shown, not only when it is first built.

Both paths matter: the explicit logout via onBackPressed and the confirm dialog, and the automatic return after the idle timeout. The test checks loginProfile.text equals "demo" in both cases. That shows the label is set on the first display and still correct when the view comes back a second time. The view-building code that constructs loginView still needs a look to find where the label fits.